Several small helpers in StringDecoder (computeSeed, resolveName, resolveAlias, saveSetting, toByteVariant) store a single-use local such as `value` or `state` right before using it once in a return or comparison. These temporaries add noise without adding meaning, which makes the gating logic harder to scan. Tidy these methods so each reads as one direct expression or condition, with the comment on computeSeed still accurate. Every return value, condition and side effect must stay exactly the same.

Each of these methods has the same shape. It calls one helper, puts the int result in a local, and then either XORs it and returns it, or compares it against zero to decide whether to set `result` or call `保存设置`. The local is read only once, so it does not help. In computeSeed the doc comment also names `value`, which will no longer exist once the temporary goes, so I reword it to speak of "the hash". I change no other wording.

Inlining is safe here because each helper is still called exactly once, and at the same point, before the comparison or XOR. Any side effect of `hash`, `ۦ۟ۡۨ`, `_ۣ۟ۦۨۦ`, `_۟ۥۢۥۨ` or `_۟۠ۨۨۧ` keeps its count and order. I have to copy each comparison exactly, since they all differ: `<= 0` in resolveName, `>= 0` in resolveAlias, `> 0` in saveSetting, `< 0` in toByteVariant. The argument strings and the `0xFFE54D7E` constant stay the same. I could go further and turn the `result` pattern into a ternary return, but that reshapes the methods more than this cleanup needs. Keeping the `result = null` default and the `if` keeps the change small and easy to check. The casts to String and Variant in saveSetting stay, so a wrong argument type still fails the same way.

No other files change alongside this one. A test should pin down the behavior around zero for each method. resolveName returns its string when the helper gives zero or less and null otherwise. resolveAlias returns its string at zero or more. saveSetting calls through only when the value is strictly positive. toByteVariant wraps only when it is negative. computeSeed equals the hash XOR the constant.